The learning path banner sets its indicator position with a bare number, so it is unclear what position is meant and it can break silently if the library's values change. The indicator should sit explicitly centered, stated in a way a reader can understand.

In LearningPathActivity, the banner setup calls mBanner.setIndicatorGravity(1) after configuring the gallery effect with setBannerGalleryMZ(40). The comment above it says it sets the indicator's position, but the literal 1 means nothing on its own. It only works if 1 happens to match what the youth banner library uses for center. The intent is clearly a centered indicator under the gallery-style banner, so the value should carry that meaning by name.

The library has named constants for this in IndicatorConfig.Direction, so I am passing IndicatorConfig.Direction.CENTER and importing com.youth.banner.config.IndicatorConfig. I am not adding a local constant, because that would repeat the library's value and could drift from it. If CENTER really equals 1, nothing changes at runtime. I still need to confirm that value in the library version in use, because otherwise the on-screen position changes. No other call sites need to change. A visual check that the indicator stays centered under the banner is the useful test.